The speaker search and setup fragments use method names with a stray "2" suffix: addUnregisteredSpeaker2, searchUnregisteredSpeakers2 and startTimer2. There are no unsuffixed counterparts, so the suffix suggests a second variant that does not exist. It confuses anyone reading the code or the logs, since the log messages repeat the suffixed names. The methods should carry their plain names everywhere they are declared, overridden, called, logged and mentioned in comments. Behaviour must not change.

In ConnectSpeakerFragment2, addUnregisteredSpeaker2 overrides the base SpeakerSearchFragment method. It calls requestProductInfo when the route's address is speakerAddress during CONNECT_TO_SPEAKER. When wifiSsid is empty it ignores the route. Otherwise it forwards to super only when wifiSsid contains the current SSID and connectStep is CONNECT_TO_HOME. onStart calls startTimer2, and onRouteAdded carries a comment naming the suffixed method. None of these names is wrong in behaviour. The "2" is simply noise with no unsuffixed sibling, and it leaks into the Log.e message text.

I am renaming rather than adding unsuffixed wrappers. Wrappers would leave two names for one thing. Renaming is only safe if every override and call site changes at the same time. If the base method is renamed but a subclass is missed, its @Override fails to compile. If a subclass is renamed but the base is missed, the same happens. So SpeakerSearchFragment, ConnectSpeakerFragment, ChangeApGuideFragment, ChangeApFragment, EnterPasswordFragment and this fragment all have to move together. That includes the search tick, onRouteAdded and the comments. I should still search the project for any other subclass or caller of these methods, and for anything that matches on the old log strings.

The class name ConnectSpeakerFragment2 keeps its suffix, because it sits alongside a separate ConnectSpeakerFragment. I leave it alone. No test should see a difference, because the branching in addUnregisteredSpeaker and the timer start in onStart stay as they are. A useful check is that the project compiles with every @Override resolving. It is also worth confirming that starting the fragment still runs one search and begins ticking, unless every route already has a speaker, in which case setup finishes.